The location-info screen with the back-button top bar still calls the old ad-loading, flag, scaffold and geo-info APIs. The rest of the app has moved to their renamed and reshaped versions, so this file no longer builds. It needs to compile again against the current APIs and keep its behaviour. The ad event tracking should report the same closed and result events. The back button should still report whether the user should return. The placeholder location should still read "Unknown" everywhere. The country flag should still come from the country code.

Today `LocationInfoCard` builds a default `GeoInfo` with named arguments for ip, countryName, countryCode, continent, org, lat, lon, isp and city. It draws the flag with `flagPainter`. `TopBarWithBack` wraps everything in `DefaultScaffold` and loads an interstitial through `loadAdScreen`, using `AdType.INTER` and `AdLoader.isEnabled()`. It reports closes and results through `AdLoader.report`. None of these names exist in the shape this file expects any more, so the fix is a faithful port rather than a redesign.

The `GeoInfo` constructor now has a different field set: cityName, countryCode, countryName, ip, isp, lat, lon, regionName and status. Continent and org are gone. I pass the values positionally in that order, with a short comment naming each slot, because the named form no longer lines up. If the type is declared in a way that doesn't accept Kotlin named arguments, the comments are probably the only guard against slot mix-ups. Every string slot gets "Unknown" and both coordinates get 0.0, so the placeholder looks the same as before. The flag switches to `flagForCountryCode(geo.countryCode)`, which the other screens already use.

For the scaffold I use `topBarScreen`, mapping `onDismiss` to `onBack` and `closeButtonVisibility` to `showBackIcon`. Inside it, `loadAdScreen` now takes `type = LoadType.INTER`, `showInterstitial = AdPolicy.isEnabled()` and an `onDismiss` callback in place of `onClose`. Events go through `AdTracker.logEvent` with `AdTracker.Events.closed`/`AdTracker.Results.skipped`, and `AdTracker.Events.result` with the result. The `returnBack` logic stays as it is: it starts true, `onResult` flips it to false, and the back handler reads it at the moment the user leaves. That late read is the point of the existing comment. I keep the wrappers rather than inlining anything, to match the sibling report, region and server screens.

The imports have to change as well: drop `AdLoader`, `AdType`, `flagPainter` and `DefaultScaffold`, and add the new ones. Beyond compiling, a test should pin down three things. The default card should show "Unknown" in the city, country and ip positions and not mix up slots. An ad result should make back report false, while a plain dismiss should leave it true. A dismiss should log the closed/skipped event exactly once. I also still need to check how `flagForCountryCode` handles the "Unknown" code.